The view-binding classes look up their views through R.ViewIds, but the project's generated resource class exposes view ids as R.id. The binders, including the one for the product rows in the new expense transaction screen, therefore point at ids that probably don't resolve. They need to reference the correct id constants so the code compiles and binds the intended views.

Right now the ViewHolder binder for TransactionNewExpenseTransactionProductAdapter passes R.ViewIds.ivProductImage, R.ViewIds.tvProductName, R.ViewIds.tvProductPrice and R.ViewIds.tvProductSubTotal to Utils.findRequiredViewAsType. R.ViewIds is an odd name and, unlike R.id, probably isn't a nested class that the Android resource compiler generates. That likely makes this a compile error, not a runtime one. The fix is to reference R.id with the same field names. I don't need any alias class or wrapper. The field names, the description strings and the expected view classes stay exactly as they are.

The same pattern shows up in the VelbeDor cart and detail binders and in the LoanProductAdapter holder, so the rename has to go through every binder consistently. That includes the castView calls and the click-only lookups such as ivClose. Other binders probably use it too and still need a look. A test should inflate each holder's layout and check that findRequiredViewAsType returns non-null views of the declared types. A missing id or a wrong type would make it throw at holder creation.